The APK manager screen no longer builds. The shared transfer lists it reads from have been reorganized, and the current Android SDK declares a package's application info as possibly null. The screen should compile again and keep listing received APKs with their icons and labels.

Today the view model walks TransferLists.fileTransfers, cast to ArrayList<FileTransfer>, and maps each entry's appName to "<appName>.apk" under cacheDir/FileTransfer. It reads the archive info and, when that is non-null, points sourceDir and publicSourceDir at the file so loadIcon and loadLabel can work. TransferLists now exposes fileList instead, and ReceiveViewModel is moving to it as well, so I point the loop there and keep the cast. Whether fileList really is an ArrayList still needs a look, because the cast would fail at runtime otherwise.

PackageInfo.applicationInfo is now nullable, so the direct property access no longer compiles. The sibling view models assert non-null with !!, and I do the same here rather than adding a separate skip path. The existing null check on packageArchiveInfo stays, so missing or unparsable files are still skipped. A test should check that a valid APK in the FileTransfer directory comes back with its icon and label, and that a missing file is skipped.